The listener adapter implements an interface with single-letter names (a_2.a_3, with callbacks a, b, c, d). That makes it unclear which callback is start, end, cancel or repeat. Subclasses should override clearly named callbacks on the NineOldAndroids Animator listener so page-animation code stays readable and usable.

Right now AnimatorListenerAdapter imports com.d.a.a_2 and implements a_2.a_3 with four empty callbacks named a, b, c and d. The class comment says it exists so subclasses override only what they need. With these names, nobody can tell whether overriding b hooks the end of an animation or a cancel. The same opaque naming appears in PageAnimator and SlideScaleAnimator, which return a_2 and build sets through d_2 and l. Those move to Animator, AnimatorSet and ObjectAnimator from com.nineoldandroids.animation, so this adapter has to match. Otherwise it would implement a type the rest of the package no longer uses.

I map a, b, c, d to onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, the order of Animator.AnimatorListener. All bodies stay empty. Any existing subclasses that override a through d probably need renaming too, which still needs a look. A test could confirm that a subclass overriding only onAnimationEnd compiles and gets called when an animation finishes.